The teacher's class screen should show the teacher's own video tile alongside each student's tile. The test currently expects the room's tile layout to hold only the joined student's tile. Once the teacher's own audio/video is rendered too, that expectation is wrong. The test should confirm that both the teacher's tile and the student's tile appear, each with the right uid.

Right now the test in TeaClassMainActivityTest waits until the RelativeLayout main_root_view has exactly one child. It then asserts that child 0 is an RtcVideoPlayer whose uid equals the student id taken from the connectResult call. With the teacher's own tile present, the layout holds two children, so the wait for a count of 1 would never succeed. Even if it did, the child at index 0 might be the teacher's tile and not the student's.

I'll wait for a child count of 2 and gather the uids of both RtcVideoPlayer children into a set. I compare that set against the screen's userProxyId, read by reflection, plus the student id. Using a set means the test doesn't depend on the order the tiles are added, which the screen doesn't promise. Using userProxyId keeps the teacher's uid tied to whatever the activity actually uses, so I don't hard-code a value. I'll add a short comment noting that the extra tile is the teacher's own audio/video.